The circle list adapter no longer matches the current API of the shared left-side info view (avatar, nickname and role line) and its companion view groups, whose setters now use nickname, role-description and border naming. Circle rows must build and look as they do today: a 40dp avatar without border decoration, the same title and subtitle text sizes, and unlimited title lines capped at a 180dp width.

Today the row holder in CircleListAdapter sets up the CommonLeftView once, when the view is first created. It gives the avatar a 40dp size, turns decoration off, sets the title and subtitle sizes in pixels from n_textsize_32px and n_textsize_24px (unit 0 is COMPLEX_UNIT_PX), allows unlimited title lines and caps the title at 180dp. Each time a row binds, it calls bindData with a CommonHeaderItem. These calls follow the old title/subtitle/decoration naming. The avatar and nickname groups used elsewhere now expose setBorderVisibility, setSexVisibility and setNickNameMaxWidth, so this adapter has to follow the same vocabulary or it will not compile.

I will map each call one to one and keep the arguments. Decoration off becomes setAvatarBorderVisibility(View.GONE). Title size becomes setNickNameTextSize, subtitle size becomes setRoleDescTextSize, and the width cap becomes setNickNameMaxWidth. bindData becomes bind. The avatar sizing call maps to setAvatarOnlineState(avatarSize, avatarSize). That name is unclear for a method taking a width and height, so I still need to check that it really sizes the avatar and does not toggle an online indicator. I also need to confirm setTitleMaxLines still exists on the view, since I leave that call as it is. Nothing about click handling or the itemType 1 "chat room" label changes. A test should inflate a circle row and check the 40dp avatar, the hidden border, both text sizes, the 180dp nickname width, and that binding fills in the circle's data.